The screen-casting device list adapter still targets the old BaseRecyclerViewAdapterHelper API, using the old BaseViewHolder package and its short method names. It needs to build against the newer library version that the other adapters are moving to, with unchanged display behaviour.

Right now ThrowingScreenAdapter imports BaseViewHolder from com.chad.library.adapter.base. It overrides a binding method called p and sets the device name with helper.n. The library dependency is moving to the version where BaseViewHolder lives under the viewholder subpackage, so those short names will no longer resolve. The adapter's binding override has to be convert. Text is set with setText. The other adapters being migrated (PerformerAdapter, ThrowingScreenPopuoAdapter and others) follow the same mapping, so I'm keeping this one consistent with them rather than adding a local shim.

The logic stays as it is. A null item, or one with an empty name, still returns early and skips bindConnectState. That differs from the popup adapter, which still runs its connection check when the name is empty. bindConnectState takes the holder, so it probably uses the helper API too and needs a look for any leftover short names. A test should check that a named device shows its name in item_screen_content and that an unnamed device leaves its views untouched.